On the edit page, the audit check that runs before an action keeps going after the page is destroyed. If the server answers late, the success callback can still run its action on a torn-down page. Separately, the pause, resume and destroy lifecycle handlers all assume a media presenter exists. When it is null they throw, and on destroy that means the background viewport tasks are never cleaned up. I want pending audit checks cancelled when the page is destroyed. I also want the lifecycle handlers to tolerate a missing media presenter, with cleanup still completing.

Right now checkAuditContent subscribes to auditRepository.checkIllegal through AutoDispose with ScopeProvider.UNBOUND. Nothing ties that subscription to the presenter's lifetime. The doc comment even says it can complete after onDestroy, at which point AuditCheckConsumer would invoke the action against a destroyed view. The presenter already owns a CompositeDisposable that onDestroy disposes. Per its comment, anything added after disposal is disposed immediately. That makes it the natural holder for these subscriptions.

The smallest fix is to add the Disposable returned by subscribe on the ObservableSubscribeProxy into compositeDisposable. An alternative would be to replace UNBOUND with a lifecycle-bound ScopeProvider. I don't want to work out how to get a LifecycleOwner-based scope here when the presenter already has a disposal mechanism wired to ON_DESTROY. The UNBOUND wrapping can stay, since it's harmless once the result is tracked. One edge case: a check started after onDestroy gets disposed right away, which is exactly what I want. I'll update both the field comment and the method comment so they describe pending audit checks rather than only viewport tasks.

The second problem is ordering in onDestroy. The dialog is hidden, then getMediaPresenter().destroy() runs, and only then compositeDisposable.dispose(). If getMediaPresenter() returns null, the NPE skips dispose entirely. That would leak both the viewport tasks and, with my change, the audit checks. The comment documents this as a throw. I'll guard the destroy call with a null check so dispose always runs, and apply the same guard in onPause and onResume. In onResume, the null case shouldn't stop view.onSave() and model.clearCache() from running. I'm keeping the existing order: hide the dialog, destroy the player, then dispose. Probably getMediaPresenter can legitimately be null before the player is initialised, but that still needs a look.

Tests should pin down three things. First, a slow checkIllegal that emits after onDestroy never invokes the action. Second, onDestroy with a null media presenter still disposes compositeDisposable without throwing. Third, onPause and onResume with a null media presenter don't throw, and onResume still calls onSave and clearCache.